The character select screen has fallen out of step with the rest of the game's screen code and no longer builds. It still points at the old location of the shared base screen class and uses names for the phase counter, font setup, button polling and store drawing that the shared code no longer offers. It also starts its music through the unlock-effect helper, which is meant only for the lock animation and has no music of its own. The screen should build again and behave as before: load, fade in, accept input, and play its music the same way the other screens do.

Right now the screen runs on a counter named id. render() moves it from 0 (wait for the asset manager, then build fonts, atlases and regions) to 1 (fade-in) to 2 (interactive). The drawing method switches on the same counter to pick what to draw. The reset path sets it back to 0 after unloading "s1" and "s2". Music starts through Effects.music.play(). The fonts come from GameAssets.createFonts(). The back, play and unlock buttons are polled with update(), and while the store is up it is drawn through StoreScreen.draw(). BaseScreen is imported from the core package.

None of that matches the shared code any more. StoreScreen now takes BaseScreen from com.solnerix.gaphpd.screen and polls its buttons with updateState(). It also starts its music with SoundManager.playMusic(music) rather than playing it as a sound. Effects has become a small helper for the unlock celebration: reset(), start() and render() for the growing, fading lock. It has no music member at all. The phase counter in the shared base is probably called tick now, and font setup is probably a loadFont() helper the screen inherits. I still need to check both in GameScreen/BaseScreen, and check that StoreScreen exposes drawScreen() as its static draw entry point.

I will rename rather than add things. Every use of id becomes tick, in render(), in the draw switch and in the reset path. I won't keep a local id field. The draw switch and the render switch have to read the same counter, and a second field that only one side writes would leave the screen stuck on the loading sprite. For the music I call SoundManager.playMusic(music) in the setup that also resets roleX, moving and slideVelocity. That matches what StoreScreen does, and it keeps Effects limited to the lock animation and its unlock sound. I could have given Effects a music field again, but that would mix two jobs in a class whose comment describes only the unlock celebration. The button calls become updateState(), and the store overlay goes through StoreScreen.drawScreen().

A few details need care. The music field has to be assigned before playMusic runs, or the call gets null, so I need to look at where music is set for this screen. loadFont() stays at the same point in phase 0, right after assetManager.update() returns true and before the atlases load, so the fonts exist before any text is drawn in phases 1 and 2. StoreScreen's button poll returns a boolean that it uses to short-circuit. Here the result of updateState() is ignored, which is fine because only one of playButton or unlockButton is polled, depending on SaveData.unlocked for LevelData.selectedMoto. Leaving the store has to drop confirmed back so the normal role view draws again. Nothing in that flow changes.

A test should check these things. A fresh screen starts at tick 0. It moves to 1 once the asset manager reports done, and to 2 only when slideState is 0 and fadeProgress reaches 1.0f, with confirmed false at that point. Reset brings tick back to 0. Showing the screen starts the screen's music through SoundManager. In phase 2, the play button is polled for an unlocked rider and the unlock button for a locked one.